The user affinity cache still depends on the in-house reactive and scheduling wrappers and the old error logger, while other classes in the app are being moved onto RxJava 3 and the shared app logger. This class should expose plain RxJava 3 observables, run its page requests on the standard IO scheduler, use the affinity-relationship endpoint that already returns the data without unwrapping, and keep skipping pages whose request fails.

Today getServerAffinity returns an AlipayAuthObservable built from yiliaoProvider.fetchUser(userId).toObservable(). The batch loader pages requestUids, 100 ids per page joined by commas. Each page starts as an AlipayAuthObservable.just on AppSchedulers.BACKGROUND and flatMaps into api.getAffinities, whose response then needs `.map { response -> response.data }`. Failed pages fall back to an empty observable, and subscribe errors go to ErrorLogger.log. I'm swapping the wrappers for io.reactivex.rxjava3.core.Observable and Schedulers.io(), which is what the neighbouring activity and use-case classes now import. I'm not building a new adapter layer, because those files use RxJava directly, so a thin shim would be the only one left. getAffinityRelationships probably hands back the affinity payload straight away, so the unwrap map goes. I still need to check its return type against storeAffinities. Error logging becomes ErrorLogger.AppLogger.error.

Callers of getServerAffinity receive Observable<AffinityInfo> now and may need their type updated. Any code that relied on the old return type needs a look. Behaviour should stay the same otherwise. The page guard `page * pageSize < requestUids.size` and the subList bounds using Math.min are untouched, so 250 ids still give pages of 100, 100 and 50. A failing page still emits nothing through onErrorResumeNext, so its users stay uncached. A test should cover the page split, confirm that a failed page leaves the others stored, and confirm that the stored values match what getAffinityRelationships returns.